The ticket detail screen only says where the user will be notified ("You'll be notified here and by email at …") when the caller passes an email in by hand. In the help-center tool that means typing `tickets email=ADDRESS`. The address should come from the user who is logged in to Intercom, so the screen matches the real identity and callers can't pass a wrong or missing email. When no email is known, the line should just have no address.

Today `ticketDetailState(ticket, notificationEmail)` takes the email as a parameter and puts it straight into `TicketDetailContentState`. The help-center command reads it from an optional `email=` word after `tickets`, and the test passes "dana@example.com" literally. The notification email is therefore whatever the caller says, not who the client is logged in as. I plan to drop the parameter and read the email from the identity the client already holds, via `Intercom.client().dataLayer.baseParams.identity.paramMap()["email"]`, cast as a nullable String. An anonymous user, or one registered without an email, then gets null, just as omitting `email=` did before. I'm not adding a separate lookup or caching the email next to the tickets, because the client's identity is already the source of truth.

Other code has to follow. The `tickets` command stops parsing `email=`, and its doc comment changes to describe plain `tickets`. Any other callers of the two-argument function probably need updating too, which I still need to check. In the test, after `Intercom.initialize`, I log in an identified user with `Registration.create().withEmail("dana@example.com")` and call `ticketDetailState(ticket)`. The expected lines stay the same, so the test shows the screen still reads "You'll be notified here and by email at dana@example.com", now taken from the login.